The posts list gets out of step with what the user picked. If the tag or sort is changed, or the list is refreshed, while a page is still loading, posts from the old request can end up in the list. The page counter also moves forward when a load fails, so the next page is skipped. Rows that scroll back into view can briefly show another post's label, photos, like or comment counts, or author details. The list should always show exactly the current tag, sort and page, and each row only its own post.

Each of the five post loaders in this fragment starts an AsyncTask. Its doInBackground builds the query, skips PAGE_SIZE times currentPage rows and calls find(). Then, still on the worker thread, it clears postsModelList when currentPage is 0, appends the results and sets isLoadAll. onPostExecute then increments currentPage before it checks the exception, and only after that calls notifyDataSetChanged or builds the adapter. So the list the adapter reads changes off the main thread. A failed load still moves the page on. And nothing stops a result from being applied after tagObj, ints or currentPage has changed while the query was running.

I want the background work to do only the query. I'll keep the result in a field of the task and make every change to postsModelList, isLoadAll and currentPage in onPostExecute. The task's field initializers run when the task is constructed on the main thread, so they can capture tagObj, ints and currentPage at the start of the load. In onPostExecute I compare those against the live values. If any differ, I drop the result and call updateData(tagObj) so a fresh load runs with the current settings. I considered keeping a reference to each task and cancelling it. But these are anonymous tasks, and the isLooding guard at the top of each loader probably refuses a second load while one runs, so a change made mid-load would otherwise just be lost. Re-issuing from the completion point covers both problems. isLooding has to be cleared before that check, which the loaders seem to do already. I should confirm this in each one, and confirm that updateData sends each tag and sort to the right loader.

The counter should advance only when e is null, after the page has been added. When everything is loaded, the adapter also needs notifyDataSetChanged. Otherwise a page-0 refresh that comes back empty clears the list without telling the adapter. The early return for isLoadAll still leaves currentPage where it was. If a load fails, isLoadAll keeps whatever value it had before, as it does today. One thing to check is that tagObj is never null when a task is built, because loadTag.equals would throw.

In the adapter, getView starts several callbacks against views that may be recycled: the author experience query, the tag name query, the like query and the comment count query. I'll tag the row's itemTopImage with the model it is bound to. Each callback will then return early if the tag no longer points at its model. That view is already looked up on every bind, so it is a cheap place for the marker. The label text also needs clearing before its query, so a recycled row does not show the old label while it waits. When a post has no images, the horizontal photo list's adapter should be set to null so the previous post's photos go away.

The fragment-wide sqExpmodel is still replaced inside the experience callback. With the guard in place, only the callback for the row's current post can do that now.

Tests should cover these cases. Change the tag or sort while a page is loading and check that the final list holds only posts for the new selection, starting at page 0. Make a load fail and check that the same offset is requested next time. Refresh to an empty first page and check that the list view empties. Scroll fast through rows that have slow callbacks, and with and without photos, and check that no row shows another post's label, counts or images.